Screen transitions and panel animations fail across several activities. The code passes string resource ids wherever an animation resource is expected, for example the enter and exit animations for the publish screen in the Facebook capture flow. Those transitions and animations should load real animation resources so they play correctly, or at least don't break.

In FacebookCaptureActivity, both startWithAnimation calls that open PublishSinglePublishActivity pass R.string.common_signin_button_text and R.string.common_google_play_services_unsupported_title as the enter and exit animations. A click listener also calls AnimationUtils.loadAnimation with R.string.common_google_play_services_invalid_account_text. AnimationUtils and overridePendingTransition resolve ids as anim resources, so a string id probably either throws Resources.NotFoundException or plays nothing. The resource names look odd for animations, and it's unclear why they are named that way. I will keep the names and switch only the resource type to R.anim, so the same entries resolve in the anim namespace.

The same mistake appears in the sibling activities. The switch-event screens load fade-in and fade-out from R.string. The create/login transitions pass string ids too. CreateCreateEventActivity passes R.id where getColor expects R.color. All of these get the same type fix. A check should confirm that the anim entries under these names exist. A test should open the publish screen and exercise the click handler without a resource-not-found failure.